The download-folder zip dialog still uses the old theme accessors. It wraps itself in the ProvideTheme nested inside AppTheme, reads colors through AppTheme.currentColors(), and uses the old palette names: material.surface, material.primary, text and textSecondary. The app's theme layer is being consolidated, and other screens are moving to the shared theme's color vocabulary. This dialog needs to follow so it keeps compiling against the reworked theme. Its background, body text, option labels, radio icon tint and footnote should take their colors from the same slots as the rest of the app. Nothing about the dialog's behaviour should change.

Right now the dialog composes inside AppTheme.ProvideTheme and grabs a palette with AppTheme.currentColors(). It paints the column with colors.material.surface and draws the description and both option labels in colors.text. The note at the bottom uses colors.textSecondary. Both radio icons are tinted with colors.material.primary. The icons come from circle_standard and radio_selected_standard, picked from singleFileDownload. That state lives in a remember'd MutableState outside the theme block.

The need comes from the theme rework. The nested ProvideTheme is going away, and the color names are becoming role-based: primaryText, secondaryText, accent and surface. I'll import ProvideTheme from the theme package. Then I read AppTheme.colors once into the local colors value, so the rest of the body only changes where each color is looked up. The mapping is mostly one-to-one: surface stays surface, text becomes primaryText, and textSecondary becomes secondaryText. The radio tint is the one real choice. The new palette seems to offer both primary and accent. The switches elsewhere in the app use accent for their selected state, and a radio button is the same kind of selection indicator, so I'm using accent here too. That keeps selection controls matching across screens. If I used primary, the radios could drift from the switches once those two roles diverge.

The edge case I care about is that nothing outside the colors moves. The drawable selection, content descriptions, font sizes, weights, spacers, text alignment and the singleFileDownload state handling all stay as they are. The dismiss and confirm wiring to DownloadFolderViewModel stays the same as well. Other call sites still on currentColors() or the old names probably need the same migration. I still need to go through the remaining screens before the old accessors can be deleted.

A test should render the dialog under the theme and check that the background matches the surface slot. It should also check that the labels and description use primary text, the note uses secondary text, and both radio icons carry the accent tint. It should toggle the option to confirm that the two drawables still swap exactly as before.